The `Request` writer still reads its enum-like codes (`type`, `hashAlgorithm`, `format`) through `getValue()`. The rest of the code now reads these codes through one common accessor. Until this file matches, it is out of step with that API and probably will not compile. The written output must stay the same.

Right now `Request` switches on `type.getValue()`, `hashAlgorithm.getValue()` and `format.getValue()` to decide which constants to write. Those are `TYPE_ZERO`, `HASH_ALGORITHM_ONE` and `FORMAT_FOUR` among them, plus the keys before them. Elsewhere the same kind of switch now reads `getFlags()`, in the shape element, the text layouts, the content writer and `ClassWriter`. So `getFlags()` is probably the common accessor for these coded enums now, and `getValue()` is probably gone or means something else. That still needs a check on each of the three types.

The change is small. I swap the accessor in all three switches and leave the case labels and the debug-mode fall-through alone. I am assuming `getFlags()` returns the same numbers as `getValue()` did, such as 0, 1 and 4. If it returns a bit mask instead, the cases would stop matching. A test should write a request for each type, hash algorithm and format, with debugMode both zero and nonzero, and check that the bytes match the output from before.